The test doc comments in PublisherServicesTest open with short codes such as "B29:", "B28 (member step):" and "A21:". Nothing in the file explains these codes, so readers cannot tell what they mean. Each comment should describe only the behaviour its test checks, so it reads cleanly on its own.

Three KDoc comments in PublisherServicesTest start with labels like "B29:", "B28 (member step):" and "A21:" before the plain description. They sit on weekScheduleListsTheTappedDay, memberListReturnsThePickedMember and infoSubmissionOpensTheFormToFill. The codes probably point to an outside checklist of scenarios, but nothing in the code says so. To anyone without that reference they are noise and will go stale. The rest of each sentence already says what the test checks, so I drop the prefix and capitalize the first word. That is better than adding a legend for the codes, which would keep the outside dependency alive.

Only comment text changes. The test bodies, names and the 待填报 wording stay the same, so test behaviour doesn't change and there is nothing new to test. Other test files likely carry the same kind of codes, so I should check them and clean them the same way for consistency.